The result callback that handles the preset-point replies still refers to the old presenter type, the old toast helper and the nested JSON array class. The preview activity already reads the camera's device ID from the presenter's camera info. This callback should do the same and use the current toast helper, so the "camera is rotating" notice and preset saving keep working and stay consistent.

Today, when a preset reply has P and T both at -1, ResultDispatchCallback takes that to mean the camera is still rotating. It dismisses the loading dialog, shows R.string.device_setting_ptz_rotating through AppServices.showMessage with type 0, and breaks out so no preset is saved. Otherwise it builds point names from pointIds and saves the entry at index. For the device ID it casts controller.presenter to PairVideoPlayPresenter and reads its device field. The preview activity now casts the same presenter to DeviceInfoHolder and reads cameraInfo.getDeviceID(). That leaves two ways to reach the same camera data, and this file is the one out of step. The cause is the presenter type becoming DeviceInfoHolder with the camera held in cameraInfo. At the same time, SafeJsonArray is being moved out of JsonHelper to sit directly in app.json, and the message call is moving to ToastLogUploader.sendToastMessage.

I'm changing only the references and keeping the control flow. The -1/-1 check, the break and the index into the names array stay as they are, and the index must still fall within the array built from pointIds or it throws. I still need to check that any other SafeJsonArray use in this file compiles against the top-level class. A test should cover two cases. In the rotating case, it should check that the message is sent with type 0 and that savePresetPoint is never called. In the normal case, it should check that the preset name comes from the device ID in cameraInfo.